The payment screen fails badly in several cases. If it opens without a TotalTaxInfo under PAY_DATA_KEY, it crashes while setting the date line. When the payment request fails, returns an error, or returns a successful response that does not pass the screen's inner check, the user usually gets no message. The spinner probably stays up too. Every failure should end with the progress hidden and a message shown, using the server's text when there is one. A missing TotalTaxInfo should not crash the screen.

Right now dateText.text is built from dataTotalTaxInfo!!.taxPeriodId, so a missing extra throws before any of the later setup runs. The simplest fix is to set the date line only when dataTotalTaxInfo is non-null and leave it unchanged otherwise, so the rest of onCreate still runs. Other places that use dataTotalTaxInfo may need the same guard; that still needs a look.

The Retrofit callback has three silent paths. In the successful branch, the inner condition has no else, so a 2xx response that fails it does nothing. In the unsuccessful branch the code checks response.body() != null. For a non-2xx response Retrofit puts the payload in errorBody(), so body() is probably always null there. That means the method returns early with no message, even for 4xx errors that carry a server message. onFailure is empty, so network errors vanish as well.

I will check errorBody() instead and keep the existing 5xx exclusion and the Gson parse with its generic fallback. The gson.fromJson argument still needs a look to make sure it reads the error body and not body(). The else path should set the generic "Ошибка взаимодействия с сервером, попробуйте ещё раз" instead of returning, so it reaches the shared hideProgress() and message display. The same text goes into the new else in the successful branch and into onFailure, each after hideProgress(). Tests should cover four things: a 4xx with a JSON error body shows the parsed message, a 5xx shows the generic text, onFailure hides progress and shows the generic text, and opening without PAY_DATA_KEY does not crash.